The creation-extras provider used by the all-buttons screen is typed against base classes and interfaces whose names are unclear (o_2, a_2, e_2, q0.a_2). It also resolves its owner through a helper, FragmentViewModelLazyKt.a, whose name gives no hint of what it does. The class is hard to read, and it does not line up with the standard Kotlin and androidx lifecycle types the rest of the view-model wiring is moving to. It should be expressed in those standard types. Its lookup order for creation extras must stay exactly as it is today.

Today CreationExtrasProvider extends o_2 and implements a_2, holding an a_2 producer and an e_2 lazy owner. Its invoke returns a q0.a_2. It first asks the producer, if there is one, and returns the result when that is non-null. Failing that, it resolves the owner via FragmentViewModelLazyKt.a(ownerLazy). If that owner implements HasDefaultViewModelProviderFactory, it returns that owner's default extras. Otherwise it returns q0.a_2.a_3.b, which is probably the empty-extras constant. The logic is sound. The problem is that every type and helper name is unclear, so nobody can tell from reading it that this is a lambda of arity zero built on a Lazy owner that produces CreationExtras.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, keep its fields as Function0 and kotlin.Lazy, and return CreationExtras. The empty fallback becomes CreationExtras.Empty.INSTANCE. Rather than keep the opaque FragmentViewModelLazyKt.a call, I unwrap the owner directly by casting ownerLazy.getValue() to ViewModelStoreOwner. Most likely that is all the helper did, and it makes the resolution visible at the call site. The sibling classes ViewModelStoreProvider, ViewModelCreationExtrasGetter and ViewModelStoreGetter need the same treatment. AllButtonsFragment's viewModelLazy field also has to become a Lazy, so the constructors still receive compatible arguments.

The behaviour has to stay identical across three paths. A null producer must go straight to the owner. A producer that returns null must also fall through to the owner rather than return null. An owner that does not implement HasDefaultViewModelProviderFactory must get the empty extras. A test should cover each of those, plus the case where a producer returns non-null and wins over the owner's defaults. Because the owner is read through the lazy only inside invoke, a test should also check that invoke does not force the owner at construction time.